The payment ViewModel factory and its sibling factories build against the unclear `gl` and `nm` packages (`Factory`, `Preconditions.d`, `Provider`) rather than the standard Dagger runtime and `javax.inject`. They should use the standard Dagger API so they fit Dagger-based wiring and are readable.

Today `PaymentViewModelFactory` implements `gl.Factory<ViewModel>` and takes its dependencies through `nm.Provider`. Its static `newInstance` passes the result of `instance.providePayment(...)` through `Preconditions.d`, which I read as the not-null guard on a provides-method result. The names are unclear and tie the class to types that probably only mirror Dagger's own. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. `Preconditions.d` becomes `checkNotNullFromProvides`, Dagger's guard for values returned from `@Provides` methods. I'm not adding a shim that keeps the old names alive, because that would leave the confusing layer in place. The argument order into `providePayment` stays exactly as it is.

The same swap is needed across the other factories that use these packages. That covers the data-store, account and cart ViewModel factories and the presenter factories. It also covers `ValidationFactory`, which names the old types by fully qualified names like `gl.d_2`, `nm.a_2` and `gl.g_2.d`. The build probably needs the Dagger and `javax.inject` dependencies on the classpath, and I still need to check that. First I should confirm that `d` really is only a null check, so that nothing changes in behaviour. A test should pin down two things. `newInstance` returns the module's object unchanged. It throws `NullPointerException` when `providePayment` returns null.